The single-result callback interface used across the SDK is named ResultCallback3. The name is unclear and the numeric suffix says nothing about its purpose. Callers of public entry points such as startVerify and showPrivacyDialog should see a descriptive callback type name, used the same way everywhere.

GameFlowHelper keeps a static pendingCallback typed as ResultCallback3<Void>. startVerify takes the same type and stores it when the user is logged in, before building an OperateActivity. The callback shape is just onResult(Result<T>), as the anonymous implementations elsewhere show. This is a pure rename to ResponseCallback. The generic parameter stays the same, and so does any behaviour around pendingCallback.

I am renaming across the board rather than adding an alias subinterface. An alias would leave two names for one contract, and AgreementDialog, AuthAgreementDialog, AuthListener.deliver, PayStatusTask, ShareView, RetainDialogs and CouponInfoDialog would keep mixing them. Every import and every anonymous class has to move together. The network helpers' executeAsync and executeAsyncTyped probably take the type as well, and Inquiry's constructor needs a look. Otherwise the build breaks on type mismatches. There are no new runtime edge cases. The check is mainly that the project compiles and that no ResultCallback3 reference remains. A test can also confirm that startVerify still delivers its result through the stored callback.